Several parameter and local names in this file no longer describe what they hold, which makes the code harder to read and review. ReminderSummary takes a "startStepFlag" that is really the display name of the step that runs next. ClickableFrame takes "iconVisible" and "actionBack", which actually mean whether the handle is drawn and whether it sits on the left. The delete-icon cache getter keeps its cached value in a local called "reject". Rename these so each name says what the value is. Behaviour, output text and rendering must stay exactly as they are now.

ReminderSummary receives a nullable String called startStepFlag. It never behaves like a flag. When it is non-null, it is put into the message "Afterwards, '…' will be started." or shown as supportingContent under the later-step headline. So it is the name of the next step, and nextStepName says that. ClickableFrame has the same kind of problem. It takes iconVisible, a lambda read at draw time to decide whether the handle image is drawn at all, and actionBack, which picks the plain image or the horizontally flipped one. DirectionalItem already passes isLeft into actionBack, so "back" is an unclear word for what is really a left/right orientation. I'll rename these to isVisible and isLeft. In getDeleteIcon, the local holding the cached deleteIcon is called reject, which looks like a leftover from copying another icon getter. Calling it delete matches the field it reads.

I could add KDoc comments and leave the names alone, but comments drift out of date, and call sites would still read badly. Renaming is the cleaner fix. The bodies stay the same: the same null checks, the durationMillis > -1L guard, the reminderPause != "0" check, and the same drawImage and flip branches. Only the identifiers change.

The main risk is call sites. DirectionalItem calls ClickableFrame with named arguments, so the names there must change to isVisible = and isLeft =. Anything else in the project that calls ClickableFrame or ReminderSummary with named arguments would fail to compile after the rename, so I still need to search for other callers. Positional callers are unaffected. The new local name delete is not a Kotlin keyword, so that rename is fine as a plain identifier. The isVisible lambda must stay a lambda evaluated inside onDrawWithContent, not something read once in drawWithCache, because the comment there depends on visibility tracking the offset without rebuilding the cached bitmap.

Since there is no intended change in behaviour, tests should confirm that nothing moved. ReminderSummary should still produce the "Afterwards, '<name>' will be started." text when active, add the pause sentence only for a non-"0" pause, and show the name as supporting content when inactive. The handle should draw only when the offset is specified, and it should be flipped only for the left side. getDeleteIcon should return the same cached instance on repeated calls.